Tidy up the image picker code. ImagePickerFragment has needless parentheses around getActivity() and holder, and the bucket list makes a throwaway ImagePickerFragment only to call the static newInstance. This obscures intent and triggers lint warnings. Behaviour must not change.

In ImagePickerFragment, the horizontal strip lookup wraps getActivity() in parentheses before calling findViewById. The adapter's bind code does the same to holder before setting the click listener on recycleImageView. Neither pair of parentheses does anything: no cast follows them and there is no precedence to settle. They probably remain from an earlier cast that was dropped. Removing them leaves the same calls on the same objects.

The caller in ImagePickerListFragment builds a new ImagePickerFragment only to reach the static newInstance through that instance. The fragment it then passes to replace is the one newInstance creates, so the extra instance is discarded at once. Calling ImagePickerFragment.newInstance directly with the tapped row's bucketId gives the same result without the stray object and without the static-via-instance warning. That caller's comment about the static call should be cut down to match. No behaviour changes, so there is nothing new for a test to pin down beyond the picker still opening the right bucket.